The TV activity passes raw integer literals where Android expects named framework constants. Visibility calls use 8, and Toast durations use 0, which needs a comment to explain it. A reader has to know or look up that 8 means "gone" and 0 means the short toast length. This makes the back-press, overlay and browser-launch paths harder to read and review. The wanted outcome is that these calls state their intent through the standard framework names, with behaviour left exactly the same. The same cleanup is wanted across the related screens.

In TvActivity, the back-press handling closes an open child list in CatsFragment or SportsFragment by calling setVisibility(8) on the child container. hideOverlayContainer does the same to the overlay container. The "Tap again to exit" toast and the ActivityNotFoundException toast in the URL-opening path both pass 0 as the duration. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. None of this is a bug. View.GONE is 8 and Toast.LENGTH_SHORT is 0, so the values are right, but they read as magic numbers.

I will replace each literal with its framework constant: View.GONE for the three visibility calls and Toast.LENGTH_SHORT for both toasts. Once the constant is named, the explanatory comment is redundant, so I drop it. I keep the nearby comments about the 2000 ms exit window and the main-looper runnable. I am not adding local constants or helpers, because the platform already provides the names and a wrapper would only add indirection. The file already uses `View` in other places, but I should confirm the import is present before relying on it.

The same pattern appears in sibling files, so I update those in step. TvNavigationListener has a toast duration of 0. SearchEditorListener compares actionId to 6, which becomes EditorInfo.IME_ACTION_DONE with an added import. WebActivity and PlaylistActivity pass -1 as a text colour, which becomes Color.WHITE. Every substitution has the same compiled value, so there is nothing new to test. Existing back-press and toast behaviour should simply stay identical, and a build is the real check.